Single-argument callbacks across the app are typed with a project-local ValueCallback2 interface from the functions package, or q8 in one place, rather than Kotlin's standard Function1. Callers and Kotlin lambdas should pass straight through without a separate, duplicated callback interface to keep in sync.

This observer stores a ValueCallback2 in a final field set once in the constructor, and onChanged reads it into a local before switching on action. Each branch forwards the event to that callback. The type is only ever used for its single invoke on one argument, which is exactly what Kotlin's Function1 provides. Keeping a private look-alike means lambdas coming from Kotlin code have to match a second interface. I will switch the import, the field, the constructor parameter and the local in onChanged to Function1. The action dispatch and the callback body are untouched. I will keep the parameter name valueCallback2 to keep the change small.

The same swap has to happen in every class that holds or receives this callback. That covers the other observers, the click listener, the PAG listener, the popup listener, the float-view animator and AutoGetRoomProxy. AutoGetRoomProxy imports the type from q8 rather than functions. Every call site that builds these objects also needs a look, so that it passes something assignable to Function1.

Function1 is used raw here, so invoke takes Object and returns Object. Any call site that relied on a different return type needs checking. A test should register each observer with a Function1 lambda and assert that it is invoked exactly once with the emitted value for each action.